The shared view and context helpers such as appContext and getFirstChild now live in the ultraman utils package, yet this file still imports them from the old mivezo utils location. Callers should point at the new home so the code keeps compiling and stays consistent with the rest of the project.

This file pulls appContext and getFirstChild from com.bytedance.mivezo.utils, while DensityUtils, KevaRepos and ShowPriorityManager still come from the mivezo packages. The top-level helpers are being consolidated into a file in com.bytedance.ultraman.utils, which defines getFirstChild as a ViewGroup extension and exposes getAppContext() returning appContext. So the old import paths for those two names probably stop resolving. Other callers, including an AlbumStudyReminder and an ImageHelper, are being pointed the same way.

The narrowest fix is to change only those two import lines. I leave DensityUtils, KevaRepos, ShowPriorityManager and withReferrerTrackNode alone, since their mivezo locations are not part of this move. Call sites need no edits as long as the names and receiver types match. That still needs a look for appContext, which the new file references but whose own declaration I should confirm. A successful compile of the module is the main check, along with confirming that getFirstChild still returns the same first child, or null for an empty group.